On the search screen, every filter chip looks selected all the time: each field chip and the shortage-only chip. Users cannot tell which search field is active or whether the shortage filter is on. Chips should appear selected only when their filter is actually in effect.

In SearchScreen, the chip row loops over ParamKind.values() and calls LabelItemKt.LabelItem for each kind, then once more for the search_shortage chip. Every call passes a literal true as the second argument. The restart lambda passes that argument on to LabelItem as `enabled`, so all chips always render as selected. The click handlers already work: a field chip toggles `field` between that kind and null, and the shortage chip flips `shortageOnly`. Only the displayed state is wrong. The fix is to pass `each == kind` for the field chips and the unboxed `shortageOnly.getValue()` for the shortage chip, reusing the state the lambda already reads. When no field is chosen, kind is null and no field chip is selected.

The test should click a field chip, here Vahvuus, and assert that only it is selected while Lääkemuoto and the shortage chip are not. Then it should enable the shortage filter and assert that both are selected. The chosen field's label also appears as the text field's label, so the test helper has to use the last matching text view and check its parent's isSelected().